In WriteTxnImpl, the code that beams a transaction's changes casts the transporter's writer to ValueWriter before passing it to changeManager.beamChanges. That cast is noise and keeps an import alive for no reason. Please tidy it so the writer is passed straight through.

Inside objectbase.applyLimitAndEvaluate, the code starts an object graph and calls transporter.beamValue with a lambda. The lambda hands its writer to changeManager.beamChanges along with the target, getRevision() and the transaction itself, and casts the writer to ValueWriter on the way. I think the lambda parameter already has a type that beamChanges accepts, which makes the cast redundant. I still need to check the signatures of beamValue's functional interface and of beamChanges to be sure. If they don't match, dropping the cast will fail to compile, so a successful build is the real check.

With the cast gone, the ValueWriter import is no longer used in this file and can go too. Nothing else changes: the startObjectGraph and endObjectGraph calls stay around the beam as they are. This is a compile-level cleanup with no change in behaviour. Existing tests that commit write transactions and read back the beamed changes should keep passing, and no new test is needed.